On the order review screen, collection addresses can leak across cart items, and the shipping address can start out with a collection point's street. A cart item whose collection address has no first street line shows the previous item's street. The shipping address should come only from the member's shipping lines.

Inside the cart item loop, strCollectionAddress is set only when loopData.getAddressStreet1() is not empty. Since the variable lives outside the loop, an item with a blank street 1 keeps whatever the previous iteration left there and shows another item's address. Later, strShipAddress is seeded from strCollectionAddress, so the shipping block starts with collection point text whenever street 1 from the member's shipping address is missing. The fix is to reset strCollectionAddress to empty in each iteration, just before the street 1 check, and to start strShipAddress empty.

I prefer resetting over adding an else branch. The later lines probably append more address parts to the same variable, and a reset clears it in one place. Other users of strCollectionAddress after the loop still need a look, since each one will now see the last item's value or empty. Tests should cover two items where the second has a blank street 1, and an order with no member shipping lines where the shipping address must be empty.